In the reservation search screen, the field that holds the "no customer" sentinel is named as though it were the currently selected customer. It never holds a selection. It is set once from the UNKNOWN_ID resource and is only used as the default and as the comparison value for "no match". The name misleads anyone reading the search click handling. The field should be renamed so its name says what it is, with behaviour left exactly the same.

Right now `selectedUserId` starts at -1 and is overwritten in setup with `R.integer.UNKNOWN_ID`. It is passed to `customerMap.setUnknownId`. In the search click handler it seeds `customerId` before the name lookup, and `showUserAppointments` runs only when `customerId` differs from it. Nothing ever assigns a real customer id to it. The existing comment already calls it the no-customer sentinel, so the name contradicts its role. I'm renaming it to `unknownUserId`, matching `setUnknownId`. I'm not adding a separate "selected" field, because the local `customerId` already carries the selection.

I'm not going to turn it into a constant. Its value comes from a resource at runtime, so it can't be a compile-time constant. The -1 initializer stays as it is. The map setup that calls `setUnknownId` probably runs only after the resource value has been assigned, but that ordering is worth confirming. Either way it is untouched by a rename.

Every use changes together: the declaration, the resource assignment, the `setUnknownId` call and its comment, the seed of `customerId`, and the inequality check. The field is package-visible, so another class could reference it. I still need to check for such references, probably none. The sibling activity's `selectedServantId` has the same sentinel role and gets the same treatment in the same pass. There is no behavioural change. A test would check that an unmatched or empty name leaves the appointments table untouched, and that an exact trimmed match still shows that customer's appointments.